Drawable loading in MailResources is not safe across threads. When several callers ask for the same resource at about the same time, or a background load finishes while another caller registers, the shared drawable cache or the observer list can be corrupted. Then observers get lost and images never appear. Loading should stay correct under concurrent access.

MailResources keeps two maps. observersByKey is already a ConcurrentHashMap of CopyOnWriteArrayList values. drawablesByKey is a plain HashMap, and it is probably written from the async load path (loadImageAsync) while the UI thread reads it, so it needs to be a ConcurrentHashMap too. The observer registration does containsKey, then get or put, as separate steps. Two threads registering for the same ResourceKey can both see the key missing, and each creates its own list and puts it. One list overwrites the other, and that observer is never notified.

One fix is computeIfAbsent or putIfAbsent, but those may not be available at this API level, and the check-then-act here is short. So I wrap the whole block in synchronized on observersByKey. That only guards against other code that also locks on the same map, so I still need to check whether the place that removes or notifies observers after a load should take the same lock. A test should register observers for one key from many threads at once and assert that all of them end up in a single list and all get notified.